The splash screen presenter does not build against the real EventBus and RxJava libraries. It calls methods with unclear short names, `q` on the event bus and `h6` on the request chain, and neither library offers them. The loading, success and failure events for the signature check and the ad fetch must still be posted, and the requests must still run on the network scheduler. The goal is for the presenter to compile and keep its current behaviour, so the splash flow works again. The same cleanup is happening in the other presenters and models.

In `SplashPresenter`, `bus` is typed as EventBus and comes from `EventBus.getDefault()`. Every event is still sent with `bus.q(...)`, and both API chains go through `.h6(NetClient.getRxScheduler())` before `subscribe`. EventBus has no `q` and an Rx observable has no `h6`, so the file probably does not compile. The obvious reading is that these calls mean `post` and `subscribeOn`. The sibling classes use the same pattern and are being moved to `EventBus.getDefault().post(...)` and `.subscribeOn(NetClient.getRxScheduler())` too.

My plan is a straight rename that keeps the behaviour. I replace each `q` with `post` and each `h6` with `subscribeOn`. I don't restructure anything, and I don't add an `observeOn` for the main thread the way `UpdateManager` has one. That would change which thread the events are delivered on, so subscribers that rely on their own `ThreadMode` would behave differently. This class never switched threads before, and it shouldn't start now. The event type codes 2147483646, 2147483645 and 2147483644 and the `AdEvent.STATE_*` constants stay as they are. The signature body is still `{"values": signature}`, and a null signature is still passed through. The success path still forwards the server's Boolean unchanged, and that value may be null. One quirk also stays. `fetchAds` reuses and mutates a single `AdEvent` instance for the loading, error and success posts, unlike the signature path, which creates a fresh event each time. I'm not changing that here. Other files in the project may still use the old short names and need a look as well.

A test should mock the API to emit and to fail. For each path it should check that the events arrive in order, loading first and then either success or error, with the right type codes. On error the message should be in `extra`. On success the value should be in `data`, including a null Boolean.